When AI text-to-speech generation fails, the presenter can leave things stuck. A failed sound-list request never tells the listener it is finished, so the loading state never clears. Failed synthesis or upload steps leave stale results behind. Every failure path should end the loading state and reset its partial results.

In this presenter, the sound-list fetch's onFailed is empty. The listener never gets onFinish, so the UI probably keeps spinning, and soundListBeanList can stay null for anything that reads it later. The synthesis onFail calls onFinish on the UI thread but keeps pathFileSynthesis set from a previous run, so a later step could reuse an old file. The upload onFailed and the catch block both call onFinish but leave soundUploadId at whatever value it had before, which could point at an earlier, unrelated upload.

I'll reset each piece of state inside the failure path that owns it. pathFileSynthesis becomes null, soundUploadId becomes -1 in both the callback and the catch block, and the sound list gets an empty ArrayList when it is null, followed by onFinish. I'd rather keep these resets local than add a central reset, because the three flows are independent. I'm assuming -1 works as the "no upload" sentinel; callers still need a check to confirm they treat it that way. The sound-list onFailed calls onFinish directly, like the upload path does, so whether that callback already runs on the UI thread also needs a check. Tests should pin down that each failure path invokes onFinish and leaves the reset value behind.